The URL risk checker's API has been renamed: the parameter for requesting a lookup and the verdict field holding the resolved address have new names. The SMS URL scan worker still uses the old names and no longer builds. It needs to keep flagging risky links and showing the resolved address in alerts.

Right now SmsUrlScanWorker expands each URL with shortenerExpander.expandLocalOnly and falls back to the raw URL when that returns null. It then calls urlRiskChecker.resolveVerdict with quotaAvailable = true and keeps every URL whose action is not UrlAction.ALLOWED. For each flagged URL it reports v.finalUrl, or the expanded URL when that is null. The checker now exposes the resolved address on the verdict as resolvedUrl; ScanVerdictResolver passes backend.resolvedUrl into it. The call takes a fresh flag instead of quotaAvailable. I'll pass fresh = true, because this worker wants a current verdict for every link. I still need to confirm that fresh means what quotaAvailable meant. I won't add an alias for the old names, since that would keep two vocabularies alive.

The fallback chain stays as it is: resolvedUrl, then the expanded URL, then the raw URL. The comment needs its field name updated to match. Other callers of resolveVerdict probably need the same rename, so I'll search for them. A test should pin three things. When a verdict carries a resolvedUrl, the alert shows it. When it doesn't, the alert shows the expanded URL, or the raw one if expansion returned null. Allowed URLs never show up in the flagged list.